The search favorites screen registers its favorites broadcast receiver without saying whether it is exported, which newer Android versions reject. Also, when a new favorite arrives, the list leaves edit mode but the delete toggle can still show its edit-mode wording. The screen should register cleanly and the label should match the mode.

Right now the favorites screen calls registerReceiver with only the receiver and an IntentFilter for "favorites_activity". Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, so this call can fail there. The same pattern exists in the VIP, main, video, login and search screens, so I am fixing all of them together. Instead of adding an SDK version branch, as LoginActivity and SearchFragment already do for TIRAMISU, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and falls back on older versions. The broadcast comes from inside the app, so not exporting it should keep delivery working, though I still need to check the senders.

In FavoritesReceiver, the handler adds the link and calls setEditMode(false). That probably does not update openDeleteTv, so after a refresh the button can still show its edit-mode wording even though edit mode is off. I reset its text to "打开删除" right before leaving edit mode. A test should trigger the broadcast while in delete mode on a recent OS version. It should confirm that registration does not throw, the favorite appears, and the label reads "打开删除".